The dialog ad helper used by the sign-reward, welfare and lottery-result dialogs is a class called `cr` whose method for putting an ad into a container is called `r`. Nobody reading a dialog can tell what these calls do without opening the helper. The class and its entry point should have descriptive names so the dialogs read clearly. Ad behaviour must stay exactly as it is.

Each dialog, including SignRewardDialog here, builds an instance of `cr` with a site id (41 for the sign and welfare dialogs, 46 for the lottery one). It then calls `r(container, callback)` on it. The callback is told when no ad can be shown or the shown one is closed, and the dialog then swaps the ad group for tip text on the UI thread. The names `cr` and `r` say nothing about this role, which makes these call sites hard to follow. I'm renaming the class to `DialogAdHelper` and the method to `show`. The constructor argument, the `request(null)` flow inside and the callback contract stay the same.

I'm doing a plain rename rather than adding a descriptive wrapper around `cr`. A wrapper would leave the opaque name in place and add a layer with no behaviour of its own. Every importer has to move with the rename: SignRewardDialog, WelfareAdDialog and LotteryResultDialog. Any other user of `cr` or `r` in the project still needs a search, since a missed one will fail to compile. That is really the check that matters here. There is no behaviour to pin down beyond the dialogs building and showing ads as they do now. Other methods on the helper, such as the one releaseAd relies on, probably keep their names, but I should confirm that.